The survey screen closes only through a bare close icon in its title bar, so nothing says in words what it does. The close control should also carry a readable label. Tapping that label should leave the survey. Reopening the survey should still show the answers kept from before.

Today SurveyFragment's initUI puts icon_close_black on the NewCommonTitleBar's right image. It makes that image 26dp square, gives it a 10dp right margin, and hangs the click listener on getRightImageView(). In the fragment I give the bar's right text the popup_advertisement_close string, in white, and move the 10dp margin onto getRightView() so the word and icon together keep the spacing. I still need to confirm that a tap on the word reaches the same close handler as the icon.

In questionnaireIsAnsweredAndKept, after the existing Back check, I reopen the survey with JumpUtil.onJumpHandler(my, "survey", "") and wait for "油性" to show. Then I run Ui.wordsApart on the title bar, which probably checks that the words there do not overlap. Finally I tap the close word and assert the activity is finishing. The test needs GraphicsMode NATIVE, probably because the text layout has to be measured for real.